The TriSplit live-hosts test class does not yet exercise two student-facing interactions end to end. The first is the read-aloud (follow) panel: when the teacher turns follow on it should record the student, stream the audio to the server, submit on follow-off, and show the level the server returns. The second is voting: a wrong pick should be judged against the teacher's right option and marked wrong, and with nothing picked the submit button should stay off and the teacher's close should send no vote. We want both flows covered so that regressions in recording, scoring or vote submission are caught.

The test class already opens a classroom with `open(roomId, ClassroomType.TriSplit)`. It drives teacher state through `teacherSets`, which hands me an fsm builder and a sequence id, and it waits on conditions with `idle { ... }`. Server stubs such as `FollowApi` and `InteractionApi` record what the client sends. What is missing is coverage of the follow (read-aloud) panel and the vote panel in the TriSplit layout. I am adding two tests and leaving the existing ones alone.

For read-aloud, the hard part is producing audio under Robolectric. I grant `RECORD_AUDIO` on the application shadow and install a `ShadowAudioRecord` source provider. The source writes a 440 Hz sine at amplitude 8000 as little-endian 16-bit samples at 16000 Hz, so the scorer sees loud speech-like input. It also sleeps `sizeInBytes / 32` milliseconds per read. At 16 kHz and 2 bytes per sample that is real-time pace, which is the "microphone's own pace" and keeps the streaming logic honest. The provider is global, so I clear it in a `finally` block to avoid leaking into other tests.

The teacher's state is a page carrying follow widget data for content "c1" plus a follow field with `FollowOn`. Before that I seed `FollowApi.putContent("7941", "c1", ...)` so the server has the text to score against. I don't stop recording after a fixed delay. Instead I wait until some stream in `FollowApi.audio` holds at least 16000 bytes, roughly half a second of audio, which proves the panel started on its own and uploaded data. Then the teacher sends `FollowOff`. I wait for a record keyed by room, `ClassroomTestEnv.USER_ID` and content id, and assert its `last_level` is `FollowLevel.Excellent`. That pins the server's judgement rather than something the client decided.

The UI side matters too. I look up `AudioFollowFragment` by the tag "fragment_follow" and take its `followScoreIv`. The score shows through an animation, so I wait for it to be visible with alpha exactly 1f. Then I check that the drawable's level equals `FollowLevel.Excellent.value`, which ties the displayed badge to the level the server returned.

For voting, I find the `VoteFragment` by id `voteFragment` in the child fragment manager, along with its panel, submit button and answer-status image. A small helper, `teacherSetsVote`, builds `VoteData` with right option 2 and a given status. On `VoteBegin` with id "v1" the panel appears with submit disabled. I pick option C and submit, then wait for the submit button to be gone. The stub should hold `listOf(3)` for that vote, so the options are 1-based and C maps to 3. The status image should come from `courseware_answer_wrong_icon`, showing the panel trusts the judgement against option 2.

The edge case is an unanswered vote. A second `VoteBegin` with id "v2" must reset the panel so submit is visible again, yet still disabled. Then `VoteClose` hides the panel, and the stub must have no entry for v2. That guards against the client auto-submitting an empty answer on close. I reset the stub each test uses at its start so keyed lookups aren't polluted by earlier runs. The new imports are `VoteFragment`, `VoteData`, `ShadowAudioRecord`, `ImageView` and `FollowLevel`. Whether `AudioFollowFragment` and the manifest permission are already imported still needs a check.